A small helper class used across the app has the meaningless name `i0`. Image option builders, adapters and activities call it to turn dp values into pixels for rounded-corner avatars, to open a user's profile, and to run a null check. Nobody reading `i0.dpToPx(...)` or `i0.openUserProfile(...)` can tell what the class is for, and searching for it is hard. The class should get a descriptive name that every caller uses. Behaviour must stay exactly the same, including every corner radius and every profile and noble-settings action.

In this options class, `i0.dpToPx(ApplicationBase.instance, N)` sets the corner radius of every rounded `RoundedBitmapDisplayer`. The small, header-square and square sets use 4dp. The others use 10dp, 5dp, 7dp for the blog images and 180dp for the circle set. Other classes reach the same helper for more than density. `BlogAdapter` calls `i0.openUserProfile(context, userid, user)`. `MyNobleActivity` calls `com.google.android.gms.internal.i0.checkNotNull(this)` through a fully qualified name. `VisitorAdapter` sizes a 76dp image with `i0.dpToPx(context, ...)`.

The problem is only the name. `i0` says nothing about what the class holds, so every call site is harder to read and review than it should be. The class is also clearly a general app helper and not density-specific, since it mixes unit conversion, navigation to a profile and a null check. So I'll rename the class to `AppHelper` and leave its members and signatures as they are.

The options class already imports `DensityUtil`, and it is tempting to point the `dpToPx` calls there. I won't. I'd have to confirm that `DensityUtil` rounds the same way and takes the same arguments, and any small difference would shift corner radii across the app. It also would not help the `openUserProfile` and `checkNotNull` callers, which don't belong in a density utility. I'm also keeping the `com.google.android.gms.internal` package. Moving it would touch more files and is a separate decision. A pure rename keeps this change mechanical and easy to check.

Some references need care. `MyNobleActivity` uses the fully qualified name in two places, a field initializer and a click handler, so a search on the import alone would miss them. Callers pass either `ApplicationBase.instance` or a local `context` as the first argument, and that stays as it is. I still need to check shrinker keep rules, reflection strings, and any static imports that mention `i0` by name. Those won't fail at compile time but could break at runtime or in release builds.

Every importer has to move together: this options class, `NewRecommendations`, `NearByNewListAdapter`, `BlogAdapter`, `BoyStartMatchActivity`, `MyNobleActivity`, `VisitorAdapter`, `GiftAdapter2`, and any other file that imports or names the class. I'll search the whole project for `internal.i0` and `i0.` so that no reference is left over. The radius values, the cache flags and the placeholder drawables in each builder stay unchanged. The comments about which sets skip the loading, failure or empty-URI images still hold.

Since nothing should behave differently, the main check is a clean compile with no remaining reference to the old name. A useful unit test would pin the conversion itself. The comment in `NearByNewListAdapter` states that 10dp at density 3 gives 30px, so a test through the renamed class should assert that. Another test could build the option sets in this class and check that each one exists with a rounded displayer. A quick manual pass over the blog list and the noble settings button would confirm that `openUserProfile` and `checkNotNull` still get called.